When a Java session-service call names a class path that the session JVM cannot load, the call should fail with a non-zero return code. A following call with a good class path should then still run normally and must not hang or be poisoned by the earlier failure.

Today execJavaMethodRunsOnce only calls JavaSessionService's echo with the real classes directory and checks that it runs once. Nothing covers a call whose class path the session JVM can't load. That case matters because a bad first call could leave the session in a broken state, or block the next caller forever. I want to pin down that the failure comes back as a non-zero rc and that the good call right after it still behaves as before.

I extend the existing test rather than writing a new one, because the whole point is the order of the two calls on the same server. For the bad path I use a path under server.home that does not exist ("none"), built with java.io.File. I also add a timeout of 120000 ms to the test. If the second call hangs, the test then fails rather than stalling the suite. Whether the server side handles this correctly still needs a look.